The Robolectric test classes for the social and messaging screens label their class and test javadocs with short codes such as "I1", "I2", "I3" or "H7". These codes mean nothing to a reader of the test source, and they pull attention away from the sentence that describes the behaviour. The wanted result is that every such javadoc reads as a plain description of what the test checks, with the meaning of each sentence unchanged. Anyone reading or reviewing the tests should be able to tell what a test covers without decoding a label.

At present, the javadoc on ChatTest begins "I1 conversations, I2 chat, I3 files, …". Each test method's comment then opens with one of those tags. For example, chatWithAFriend starts with "I2:", conversationsShowTheLastMessage and conversationRowShowsTheNewerMessage with "I1:", sendFileAndVoiceNote and sendCameraPhoto with "I3:", and autoTranslateChat with "I4:". I4 is not named in the class comment, which is one more sign that the tags do not line up cleanly with what they seem to label. The prose after each tag already describes the behaviour well, so the tags add nothing a reader can use.

My plan is to drop the tag and the colon, capitalise the first word that follows, and leave the rest of the sentence untouched. In the class comment, "I1 conversations, I2 chat, I3 files, camera photos and voice notes" becomes "Conversations, chat, files, camera photos and voice notes." I considered keeping the codes and adding a key somewhere that explains them. I decided against it, because the descriptions already say everything, and a key would be one more thing to keep in step with the tests.

The same cleanup belongs in the sibling test classes so the suite stays consistent: FriendProfileTest, DashboardTest, NotificationTest and PhotoAndInviteTest, which use the H- and I-codes. A few sentences there lean on the tag for their subject. "H7 on an expired token: the profile refreshes it…" loses its meaning once the code is gone, so it needs rewording to say it is about another user's profile. Likewise, "H8 from a profile that shares its sizes…" needs a small rewrite so it still reads as a sentence. After the edits I should search the test sources for any leftover pattern of a capital letter, digits and a colon at the start of a javadoc, to catch stragglers.

This touches only comments. No assertion, setup or method name changes, so the tests keep the same behaviour. Nothing new needs testing. The check is simply that the suite still compiles and passes as before.